The UI test classes each carry their own copies of the same small helpers. These include walking up from a view to its list row and clicking it, reading the stub server's state, swiping the pager, and confirming a dialog. BrowseTest has a private tap helper and parses the stub state inline. DetailTest has its own row, tapRow, swipe and state helpers, and InstallTest reaches into DetailTest for some of them. The copies drift apart, and new tests cannot reuse them cleanly. These helpers should live in one shared place that every test uses.

BrowseTest has a private static tap(View) helper. It climbs from the given view through its parents until the parent is a RecyclerView, then calls performClick on that ancestor. The class calls it for the "More" entry, the "Sport" tag, each collection entry, the "all" collection, an album card found through itemAt, and the "Welcome" notification. The paging test also reads the stub's request log by building an org.json.JSONObject from http("GET", "stub/state", null) and taking "requests".

DetailTest has a row(View) helper that does the same climb but returns the row, without clicking it. It also has a state() helper that wraps the same stub/state request and turns checked exceptions into an AssertionError. InstallTest calls DetailTest.row, DetailTest.tapRow and DetailTest.swipe, and keeps its own confirm helper for dialogs. That is three test classes, two names for one idea, and one test class depending on another test class's statics.

I am moving these helpers onto the AppTest base class as protected statics. row(View) returns the row. stubState() returns the parsed stub state. tapRow(Activity, String) waits for the text and clicks its row. swipe handles the pager, and latestDialog() and confirm(View) handle dialogs. In BrowseTest the private tap goes away, and each call becomes row(...).performClick(). I considered keeping a click-style helper in the base class, but row plus an explicit performClick is the form DetailTest and InstallTest already use. It also leaves room for performLongClick, which InstallTest needs for deletion. The inline stub/state parse becomes stubState().getJSONArray("requests"). The test method already declares throws Exception, so dropping the checked parse there is harmless.

tapRow would not fit most of the BrowseTest call sites. Each of them already has a waitFor with its own message before the tap, and the album case starts from a view taken by position, not from text. So I keep the explicit waitFor and use row directly rather than folding everything into tapRow.

For edge cases, row loops with no null check. It assumes the view really sits inside a RecyclerView. If it does not, getParent eventually returns the ViewRootImpl or null, and the cast or the next call fails. That matches tap's behaviour today, so nothing gets worse. If a view sits in nested RecyclerViews, the climb stops at the innermost list's child. That is also unchanged from before. The base class qualifies RecyclerView in full, so AppTest gains no new imports.

Elsewhere, DetailTest loses its copies and calls stubState() where it called state(). InstallTest drops the DetailTest. prefixes and its own confirm and collect, and calls confirm(latestDialog()) instead. The new latestDialog also waits until the dialog is showing, which the old confirm did not. BrowseTest's imports probably still need View and RecyclerView for itemAt and the list assertions, so I will check them but expect no change. The tests are the check: BrowseTest, DetailTest and InstallTest should all pass unchanged in what they assert. Each tap should still open the same collection, tag, album or notification, and the page request count should read the same from stubState().